When a table is added to the query a second time after the user has renamed the first copy's alias, the new copy can end up with an alias another table already uses. That makes the generated SQL ambiguous. Each newly added table should get an alias that no other table in the query has.

The alias for a repeated table is probably built from the table name plus a suffix taken from how many copies are already in the query. It probably never checks the aliases that actually exist. So if the user renames the first EMPLOYEE to EMPLOYEE_1 and adds EMPLOYEE again, the new copy likely gets EMPLOYEE_1 as well. I will choose the alias by trying candidates in order until one is unused by every table in the query. That covers edited aliases too. A per-table counter would not, because it knows nothing about edits the user makes in the alias cell. I still need to check how alias comparison treats case, and to make sure the first copy of a table still gets its plain name when that name is free.

The test drives the Tables tab on the event thread. It selects SA/EMPLOYEE, clicks ">", sets the alias cell at row 0, column 0 of the first JTable to EMPLOYEE_1, and adds the table again. It then checks the SQL tab text exactly: two FROM entries, aliased EMPLOYEE_1 and EMPLOYEE_2. That pins down both uniqueness and the next-free-suffix choice.